When DiseaseDepartSecondListActivity is destroyed and recreated, for example after rotation or after the process is killed in the background, it loses the selected department's id and name. The screen then shows the wrong or an empty second-level list. Both values should survive recreation so the list and title stay correct.

In onCreate, when there is no saved state, the fields come from the intent. Otherwise the activity calls Bundles.restoreInstanceState(this, bundles), and onSaveInstanceState calls Bundles.saveInstanceState(this, outState). Those helpers probably only handle fields marked in some way, and class_id and class_name evidently don't come back. After recreation class_id probably ends up as 0 and class_name as null. I still need to check how Bundles picks its fields; annotating the two fields might be the cleaner fix. Writing them to the Bundle myself, though, is explicit and doesn't depend on how the helper behaves.

I'll save class_id with putLong and class_name with putString next to the existing Bundles.saveInstanceState call. On restore I'll read them back right after Bundles.restoreInstanceState, using getLong with a default of 0 and getString, which can return null. I need to confirm no other code reads these fields before the restore branch runs. A test should recreate the activity and assert that both values match what the launching intent supplied.